On the mall order confirmation screen, choosing coupons for several shops gives a wrong coupon list. A pick for one shop can overwrite another shop's entry or go in the wrong slot. Tapping submit more than once sends duplicate remarks. The submitted order should carry exactly one current coupon per shop and each remark only once.

When a coupon comes back for a shop, the handler writes `couponMap[shop_id] = coupon_id`. Then it either appends to `couponList` if the list is empty, or replaces `couponList[position]`. The position is the adapter row, but the list only ever gets a single entry appended, so the indices don't line up with rows. If the first pick is on row 2, the list gets one element at index 0. A later pick on row 0 overwrites that element and the row-2 coupon is lost. A pick on row 3 would index out of range. The map is already correct per shop, so I'll rebuild `couponList` from `couponMap` each time. I'll skip entries whose value is empty, since an empty value probably means the coupon was cleared.

The submit handler has a similar problem. It keeps appending to `remarkList` and never clears it, so a second tap after a failed submit repeats every remark. Clearing the list at the start of the click fixes that. Tests should check three things: picks made out of row order keep every shop's coupon; clearing a coupon drops it from the list; submitting twice yields a single remark per shop.